The iHeartRadio "My Stations" tab has no test coverage. We need a test confirming that opening the tab asks the host for the signed-in account's favourites and recents. It should also show that when those requests fail, the loading wait closes and the list stays empty instead of hanging.

The iHeartRadio tests in this dashboard class only cover the existing flows, such as queueing a live station like Rock FM with the login name attached. Nothing checks the second tab. The fragment that tab swaps into the container is probably IHeartRadioMyStations1, which should request the profile's favourites and recents for the account id, 77 here. If a request fails, nothing proves the progress wait gets dismissed, so a stuck spinner could slip through unnoticed.

I'll add one test. It opens the service, clicks radio_two, idles, and checks the container's child fragment by simple class name, since that fragment class probably isn't easy to reference directly. It asserts both request paths, including the exact limit=999&offset=0 query on favourites. It then polls until waitsClosed() holds, because the failure is handled asynchronously. Last, it checks that the vlist adapter has zero items, which fixes the failure case as an empty list rather than a crash or stale rows.